When the game's drawing surface goes away mid-level, for example when the screen is locked or the app is backgrounded, and then comes back, play should carry on from where it was. Right now resuming after the surface returns does not reliably continue: key presses after that may not advance the game. The level must stay playable.

The test I want is simple. Resume a saved game on a small field, start play, and press right once. Then destroy the surface and recreate it. A second right press should then land the player at destX 2. That means the first move survived and the game loop accepted input again. The test ends by hiding the surface so no drawing thread is left running. PlayTest already has helpers for hiding and showing the surface, hideSurface and showSurface, so I do not have to add them. Hiding acts on the GameView and showing on the GameActivity, which suggests the view is rebuilt or reattached through the activity.

The fix itself is in GameView and its drawing thread, and I still need to check how surfaceDestroyed and surfaceCreated work there now. Probably the thread is stopped for good when the surface is destroyed and never restarted, or a new view drops the field state. The right fix is to keep the game state and start a fresh thread when the surface comes back, rather than restarting the level.